Several static helpers on NotificationActivity and SOSAlertActivity have opaque, meaningless names, so the shared lambda dispatcher and the background task read as noise. Give them names that say what they do: ending the pull-to-refresh, showing the SOS alert text, and stopping the alarm and closing the alert.

Right now the dispatcher's switch calls NotificationActivity.$r8$lambda$jT_SJ353__ztJJG3IqRDjjk2_2w in case 3. In the default case it calls SOSAlertActivity.$r8$lambda$9coHTqyP4m9xXdxBSMnbaw6_KqA. The first only calls stopRefreshing. The second stops the alarm service in VariableBag.svc and closes the alert. Nothing in those names tells a reader which is which, so anyone tracing the stop-SOS button or a refresh has to open each target. I'm renaming them to endPullToRefresh and stopAlarmAndClose, and the message setter to showAlertMessage. I'm doing a plain rename because the bodies and the case numbers are fine as they are. Only the names are the problem.

Because these are static methods called across classes, every call site has to change together. That covers this switch, the onCreate path and back-press callback in SOSAlertActivity, and sosAlertTask in MyActivityTask. Other callers probably exist, and a project-wide search should catch any left. Behaviour must stay identical, so the check is that the project compiles. Beyond that, case 3 should still end refreshing, and case 4 (the default) should still stop the service and close the alert.